The SendAtMessageDetailActivity test depends on which tests ran before it. After login, the shared account can still hold a tribe manager, and the tribe service can still point at that old state, both made before the tribe plugin was registered. The test then does not see the plugin it expects. It should pass whatever the test order.

The setup registers the tribe plugin and logs in through the singleton YWIMKit from WangXinUtil. The kit, its IMCore account and the tribe service are shared across tests. An earlier test probably already created the Account's cached mIXTribeManager before this test's plugin factory was in place. If so, the tribe service keeps handing out the stale manager, and the test's plugin never takes effect.

Tearing down the whole singleton would be heavier and would risk other shared state. I take a narrower route. I clear the private mIXTribeManager field on the current account by reflection so that it is rebuilt lazily from the current plugin. Then I call setCurrentAccount on YWTribeManagerImpl so the service rebinds to that account. The cast assumes the tribe service is a YWTribeManagerImpl, which is worth checking. TribeMemberActivityTest has the same shared-state setup and needs the same reset. The test should show that the at-message flow reaches the registered plugin no matter which tests ran first.